Small pieces of leftover clutter in YuLuDanActivity make it harder to read. There is a temporary JSON variable that is used only once, a voucher amount named price1 that gives no hint of what it holds, and an SID local that is read and then never used. The aim is a cleanup that keeps behaviour exactly the same.

Right now the submit branch builds the goods JSON with Gson, stores it in a local `json`, and copies that into `yuLuZiTiParams.goodsList`. I can assign `gson.toJson(goodlists)` to the field directly. In the voucher result handler, `price1` holds the voucher amount parsed from the "price" extra. Renaming it to `voucherPrice` makes the comparison against the sale price read correctly. The logic stays the same: if the voucher is at least the price the label shows "0", otherwise it shows the difference. In the scan result for request 124, `sid` is read and then ignored, because `good_id` is set from `data.getStringExtra("SID")` again. I will drop that local rather than reuse it, so the line matches the sibling send-goods screen, which gets the same cleanup.

None of this changes what the screen does. `goodsList` is still "[]" when there are no lines, and `parseFloat` still throws on malformed extras just as before. A test should pin down the voucher outcome, for example 100 less 30 gives "70.0" and a 120 voucher gives "0", and that submitting sends the same JSON string.